Several generated data-binding classes, including the image-item binding, call into the binding library through short, unclear names (`e.k.e_2`, `ViewDataBinding.a`, `e()`, `f()`, `d()`, `a()`) instead of the library's documented API. Those names don't match the library's real classes and methods, so the bindings don't line up with the framework's lifecycle and are hard to read or maintain. Every binding class should use the data binding library's real public names and still behave the same: view mapping, root tagging, invalidation and pending-binding checks.

Today the constructors take an `e.k.e_2` component and map views with `ViewDataBinding.a(component, root, 2, null, sViewsWithIds)`. They tag the root with `e.k.i.a.dataBinding` and then call `e()`. The overrides are `a(int, Object, int)`, `d()`, `e()` and `a()`, and `e()` sets the dirty flag and calls `f()`. Judging by what each body does, these are the field-change hook, the pending check, full invalidation, binding execution and rebind request. They only work if they line up with the library's virtual methods, and with these names they probably don't.

My plan is to use the real identifiers everywhere. That means `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. I won't add adapters that forward the short names. Because `a` is overloaded between the field-change hook and execute, a thin shim would invite mixing up overloads, so renaming each call site by its meaning is cleaner. Method bodies and dirty-flag values stay as they are.

This can't be done for one file alone. Bindings with includes also use `ViewDataBinding.g_2` with `a(...)`, which should become `IncludedLayouts` with `setIncludes`. They call `darkTitle.d()` and `darkTitle.e()` on the included binding and use `a(2)` for a property notification, which becomes `notifyPropertyChanged`. The abstract superclasses such as `ImageOnlyBinding` need a look so that their constructors match the new component type. A test should inflate a layout and check three things: the root's tag returns the binding, `hasPendingBindings` is true right after construction, and executing pending bindings clears it.